When the camera returns RESULT_OK without any result intent, the photo flow gives up and never reaches the crop step. Many camera apps answer exactly that way after they have written the image to the given output file. An OK camera result with no data should therefore continue to the crop, just as it does when data comes back.

In the activity's onActivityResult, any result with null data, or with a resultCode of NONE, clears mTouchEventFlag, logs "onActivityResult can't go on handle", and stops, unless the request code is 1011. A camera launched with MediaStore.EXTRA_OUTPUT often returns OK with a null intent, because the image is already in the file. So request 1 with RESULT_OK and no data is wrongly treated as a failure. I want to exempt only that combination from the null-data bail-out. Exempting request 1 entirely would be wrong, since a cancel or NONE from the camera still has to release the touch lock. The 1011 exception stays as it is.

The photo test currently passes the camera result as an empty Intent, so it never exercises this path. It should deliver null data with RESULT_OK and then check that the next started activity is the crop: request code 69, with the photo's file Uri as UCrop.EXTRA_INPUT_URI. I probably also need to check that the photo handler itself does not dereference the null data before starting the crop.